VolumeSliderContent still imports Unit and the Function0/1/2 interfaces from the non-standard core and functions packages. Other composable lambdas now use the standard Kotlin types, so this class no longer matches the interface that its callers and the Compose runtime expect. It should implement and reference the standard Kotlin function and Unit types.

VolumeSliderContent implements Function2 and takes Function0/Function1/Function2 and Unit from the core and functions packages. Neighbouring classes such as EntryRenderer, HapticSettingsContent and SettingsContentLambda are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. While this class stays on the old packages, the Function2 it implements is probably a different type from the one callers and the composition code check for. That can surface as a compile error or a ClassCastException wherever it is passed as a composable lambda. Swapping the imports fixes the type identity in place. A wrapper or adapter interface would only add indirection. I also update the @Override comment so it names the real interface.

The other files also need member renames: Unit.a becomes Unit.INSTANCE, and pair.R/S and triple.second become getFirst()/getSecond(). I still need to check the invoke body here for field-style accesses like these on Unit, Pair or Triple, since the standard classes do not expose them. Kotlin's Unit does expose INSTANCE. A test should confirm that an instance is accepted as a kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE for each kind.